The widget's forecast mapper still implements the unclear `w8.l_2` interface and exposes an opaque `a` method. It should plug directly into RxJava 3 pipelines like the other mapper classes. It should also use the shared `ForecastMapV2Data` type and the widget's current result helper, so the forecast stream keeps compiling and mapping consistently.

Right now `ForecastResultMapper` is a stateless singleton implementing `w8.l_2`. Its method `a` casts the incoming object to `ForecastMapV2Data`, imported from `app.data`, and returns `CurrentConditionsWidget.toForecastResult`. The same mapping-wrapper pattern is moving to `io.reactivex.rxjava3.functions.Function` across the codebase. The widget's error mapper now calls `errorResult`, and `SpotConditionsFetcher` imports `common.ForecastMapV2Data`. If this class stays on `l_2`, it no longer fits where the widget chains its `map` calls.

So I switch the interface to the RxJava `Function` and rename `a` to `apply`. I import `ForecastMapV2Data` from `common` and call `CurrentConditionsWidget.tupleResult`. I keep the raw type, singleton and cast as they are, matching the sibling mappers, rather than adding generics here. I still need to check that `tupleResult` exists on `CurrentConditionsWidget` with a `ForecastMapV2Data` parameter, and that call sites now pass `INSTANCE` to RxJava operators. A test should pin that `apply` on a sample `ForecastMapV2Data` returns what `tupleResult` gives, and that a non-matching argument still fails the cast.